The user image loader still uses the old synchronous form of the access-token call: it takes a nullable pair of token and error and destructures it. The auth layer now hands the token over through a callback, and its failure callbacks can pass a null error code. This file no longer fits that contract. The loader should load the user's image when a token arrives, skip the load on a finishing or destroyed activity, and record a non-fatal when the fetch fails.

Today getUserImage calls authProvider.getAccessToken() with no arguments. It destructures the result into accessToken and error and loads through Glide only when the token is non-null. A null token and a null result each record their own AppticsNonFatals exception. With the token delivered through AuthProvider.AccessTokenCallback, this path becomes onAccessTokenReceived and onFailed. There is then only one failure case, so one non-fatal message replaces the two. It keeps the error description through a safe call, because errorCode can be null. The other loader in this file overrides onFailed(error: IAMErrorCodes). It needs the nullable parameter as well, or it no longer overrides the interface, which is probably why CampaignPreviewImageLoader makes the same change.

I keep the isDestroyed/isFinishing guard inside the success callback. A callback can arrive later, after the activity has gone away, so the check matters more now than before. The signature(ObjectKey(zuid)) caching and the placeholder stay as they are. I considered keeping a synchronous wrapper, but that would block the caller or hide the failure path, so I use the callback directly. A test should pin down four things: a received token loads getAuthorizedUrl(zuid, token) into the view, a finishing activity skips Glide, and onFailed with a null code and with a real code each record exactly one non-fatal without crashing.